In the library availability check, the local variable holding the class loader is called `mainThreadClassLoader`. That name is wrong: it holds the current thread's context loader or the class's own loader. It should be renamed to describe what it actually holds, so readers aren't misled. Behavior must not change.

`isClassAvailable` takes the context class loader of the current thread. If that is null, it falls back to `LibraryChecker.class.getClassLoader()`. It then calls `loadClass` on the result. If that throws `ClassNotFoundException`, it logs "Load lib error" with the class name. The variable is named `mainThreadClassLoader`, but nothing here ties it to the main thread. The calling thread can be any thread, and on the fallback path it is not a thread loader at all. So the name describes something the code does not do.

I'll rename it to a plain `classLoader`, which is accurate in both branches. I'm not adding a null check on the fallback loader or changing the lookup order, because this is a naming cleanup alongside similar renames elsewhere. Only this method's local variable changes, so no callers are affected. No new test is needed. Any existing check that a present class returns true and a missing one returns false and logs should still pass unchanged.